The text-to-polygon methods in the texts class still create a throwaway wjgpc object before doing any work, and Commit() holds a useless local. The text outlines should come from Gpc alone, without the leftover wjgpc dependency or dead code.

Both GetTextAsPoly and GetTextAsDirtyPoly start with a bare "new wjgpc()" whose result is discarded. The visible code then builds its output lists, and the stroke widening comment suggests the polygon work goes through Gpc. The wjgpc instance is never referenced, so it probably exists only for a constructor side effect, such as loading a native library. Commit() also declares "int value = 1" and does nothing with it. I plan to delete both constructor calls, drop the gpc.jgpc.wjgpc import, and leave Commit() as an empty body.

The risk is that the wjgpc constructor does needed setup. I still need to look at wjgpc and Gpc to confirm that Gpc works without it, or whether that setup has to move somewhere explicit. Other files in the project may also depend on wjgpc, so I'll search before removing anything. A test should call both methods with a nonzero pAddedWidth and check that each returns the same polygons without wjgpc being created.